Several screens' composables reach into this helper class for a dropdown menu, a loading indicator, a padded message, a padded lazy list, a section title and the top-up button's label. Today it only offers the dropdown menu item, so those screens (the claim sheet, file menu, news list, balance) cannot be built or shown. They need these pieces, with the current default appearance.

Right now this class holds just one composable entry point, a DropdownMenuItem wrapper that passes every argument through to material3 and adds a flag to the defaults mask. The callers use the same static shape for the other pieces: short names that take the Compose composer plus a changed int, and for some a defaults int, along with parameters such as modifier, offset, scroll state, popup properties, container colour and tonal elevation. None of those entries exist, so the calls have nothing to land on. I could write each body in Java against the composer API the way the menu item does, but driving groups and slots by hand for a LazyColumn or a DropdownMenu with a ColumnScope body is fragile. It is simpler to make each entry a thin forwarder to a Kotlin helper object written with ordinary @Composable functions, and I will write that object alongside this.

Each forwarder keeps the signature its callers use and passes on only what matters: expanded, the dismiss callback and content for the menu; padding for the loader; text and padding for the message; padding and the item-adding callback for the list; text for the title. The modifier, colours, elevation and the changed and defaults masks are dropped, so every one of those falls back to its default. That is fine while no caller passes anything else, but it is worth checking. The label is a static field that reads the helper's value when the class loads, so that value must be ready by then. Tests should check that the menu shows only while expanded and calls onDismiss when dismissed. They should also check that the list shows what its callback adds, and that the message and title show their text inside the padding.